Several screens name their fields and locals with misspelled or misleading identifiers. Examples are the budget screen's adapter field `jDBudgetAapter`, the home fragment's `jDHomeMonthBillAapter` and `savaLocalBill`, the clock screen's `jDClockAapter`, a `deferred` local that holds an already-awaited response, an `isSingleMonth` string that actually holds a digit, and `finalyType`. These names make the code harder to read and search, and they spread into tests that reach into the activity. The code and its tests should use clear, correctly spelled names. Behaviour must stay exactly the same.

Today the budget activity exposes a public `jDBudgetAapter` field. It creates the field in initView, attaches a header, wires the item-child click listener through it, and fills it with `typeJDBudgetList` in requestBudget. The tests in this file wait on `activity.jDBudgetAapter!!.data` to know when the list has loaded or changed. So the misspelling shows up in test code as well as production code.

The fix is a straight rename, and no logic changes. In the activity the field becomes `budgetAdapter`. The listener parameter `aapter` becomes `adapter`. `isSingleMonth`, which holds the first character of the month string and is compared with "0", becomes `firstDigit`. `finalyType` becomes `finalTypeTotal`. A stray `BigDecimal("0")` statement whose result is discarded goes away, since it has no effect. In the home fragment, `savaLocalBill` becomes `saveLocalBill`, the adapter field gets a readable name, and the `deferred` locals become `result`. That name fits better because the suspend call returns the response directly, not a Deferred. The clock activity's adapter field is renamed the same way. I am keeping the adapter types as they are (`JDBudgetAdapter`, `ClockAdapter`) and leaving the unreadable method name on the clock adapter untouched. Renaming classes or that method would spread into more files than this cleanup needs.

Because these are public `var` fields, anything that touches them from outside has to change with them. In this test class that means every `waitUntil` that reads the adapter's data: the size checks, the `budgetAmount == "200.00"` check, and the emptiness check after clearing a budget. Other tests or callers probably reference `jDHomeMonthBillAapter`, `jDClockAapter` or `savaLocalBill` too, and I still need to search the project for them. Kotlin will catch any miss at compile time, but reflection or layout-binding references would not be caught, so they are worth a quick search.

The main risk is an accidental change of behaviour while renaming. Examples would be flipping the `firstDigit == "0"` check that strips the leading zero for display, or changing the comparison against `monthTotalBudget`. Those expressions have to stay exactly as they are, with only the identifier changed. Removing the discarded `BigDecimal("0")` is harmless because nothing reads its value.

The existing tests already cover what matters, once they point at the new field name. They check that a category budget shows as "预算 300.00" after it is created. They check that editing updates the amount to "200.00" and keeps the name "餐饮". They check that clearing a budget empties the list while one budget remains on the server. They check the expense, residue and percent figures. They check the over-budget flows. If those still pass unchanged apart from the field name, the rename kept behaviour intact.